The multi-select dialog, the one that lets users pick several items with select-all, clear, filter and OK buttons, gets its null checks and "property not initialized" errors from a local helper package named o8. That helper duplicates what the standard Kotlin runtime already provides, and the other files are moving off it. As long as this dialog still depends on it, the helper package cannot be retired. The dialog should rely on the standard Kotlin runtime for these checks. Users should see no change in how it behaves: the same checks, the same parameter names in error messages, the same failure points.

Right now MultiSelectDialog imports o8.KotlinIntrinsics and calls three things on it. checkNotNullParameter guards the constructor arguments, the static click handlers (selectAllItems, clearItems, confirmSelection), the view holder and the adapter callbacks. checkNotNullExpressionValue guards values such as the inflated binding, views looked up through the binding, getContext() and the lowercased filter strings. throwUninitializedPropertyAccessException fires whenever the binding or adapter field is read while still null. The method names are already the standard Kotlin ones. Only the owning class sits in a package whose name, o8, tells me nothing about what it is.

Other files in the same effort are dropping that package too. ElreNixUtils and Checks used the same KotlinIntrinsics class. ScreenUtils, PriceFormatter and PermissionRequests went through terser aliases, m_2.e and m_2.d, and now call kotlin.jvm.internal.Intrinsics directly. So the real need is consistency. Once no file refers to o8, that local copy of runtime intrinsics can go, and readers see the familiar Kotlin class. I could keep the local class as a thin shim that forwards to Intrinsics. But that leaves two names for one thing and blocks the cleanup, so I'd rather point every call site at kotlin.jvm.internal.Intrinsics.

Because the method names and signatures match, this is an import swap plus a rename of the qualifier at every call site. I'm deliberately leaving all the message strings alone: "context", "dialogTitle", "this$0", "$item", "inflate(...)", "findViewById(...)", "this as java.lang.String).toLowerCase(locale)" and the rest. Those strings are what appears in exception messages, so keeping them means anything that reads those messages sees the same text. Control flow also stays the same. The pattern of calling throwUninitializedPropertyAccessException and then assigning null to the local is untouched. With the standard Intrinsics that call always throws, so the null assignment is never reached. The old helper probably threw the same way, but before I call this behavior-neutral I want to check what KotlinIntrinsics actually did. If it only logged, the swap turns a later NullPointerException into an UninitializedPropertyAccessException at the earlier line.

The same comparison applies to the two null checks. In the Kotlin runtime, checkNotNullParameter and checkNotNullExpressionValue throw on null. The old versions should match in exception type, or any caller or crash grouping that keys on the exception class could shift. The onTextChanged watcher reaches the adapter through getAdapter(MultiSelectDialog.this) and gets the same treatment. So does the filter loop in applyFilter, which checks each lowercased item label.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It likely is, given the sibling files, but the build setup still needs a look. I also need a project-wide search for remaining imports of o8.KotlinIntrinsics, o8.m_2 and the other alias packages, and only remove them once nothing refers to them.

For tests, the useful pins are behavioral. Constructing the dialog with a null context, title, item set, item map or callback should throw, with the matching parameter name in the message. Invoking selectAllItems, clearItems or confirmSelection on a dialog whose adapter was never set should raise UninitializedPropertyAccessException naming "adapter". The same goes for a binding accessed before onCreate, which should name "binding". A filter test should confirm that applyFilter still matches case-insensitively against the values, and that the selected count still reflects the full selection rather than the filtered rows. That shows the swap touched nothing around the checks.